QMathUtils has misleading local and parameter names. The result variable in parseInt is named after a "small category id", and safeParseDouble's parameter is just called "test". Neither name says what the value is. Rename them to describe the value so the helpers read clearly. Behaviour must not change.

In QMathUtils, parseInt parses its intString argument with Integer.parseInt into a local called smallCategoryId. It falls back to -1 on NumberFormatException, a path that, per its comment, also covers null. That local name probably carries over from some caller-specific use and is wrong for a general utility. safeParseDouble takes a parameter called test. It returns 0 for null, -1 for non-numeric text, and the parsed value otherwise. parseDouble already uses doubleString and doubleValue, so I'm aligning the other two methods with that: intValue for the parseInt result, and doubleString for the safeParseDouble parameter.

This is purely a rename of a local and a parameter. Public method names and signatures keep their types, and Java callers don't depend on parameter names, so no call sites need to change. The comments and return paths stay as they are. Existing tests, if any, should keep passing: -1 for bad or null input to parseInt, and the 0 versus -1 split in safeParseDouble.